The GPS tracking helper used by the weighing and harvest screens is moving to tracking-oriented names. The listener callback becomes `onLocationChanged`, and the lifecycle calls become `isTracking`, `startTracking` and `stopTracking`. This QR weighing screen still calls the old names, so it no longer lines up with the helper. The screen should use the new names and keep behaving exactly as it does now: tracking starts when GPS control is enabled, runs only while the screen is visible, and stops when it leaves or is destroyed.

This activity implements the helper's listener through `onLocationUpdate`. That callback measures movement from the stored `latitudActual`/`longitudActual`. If either coordinate is 0, it takes the first-fix branch instead. The lifecycle is driven through `gpsHelper`. In the setup path, the helper starts when `opcionesRastreo.isControlGps()` is true and `tienePermisoUbicacion()` passes, and a `ControlRastreo` is created with the cosecha/labores work type. The restart path starts it again, with a comment saying tracking should run only while the screen is visible. `onStop` and `onDestroy` stop it. Every call is guarded by `isRunning()`, so it never double-starts or stops an idle helper. The sibling screens (CosechaBins, LaboresNFC, CosechaManualOtraCantidad, BalanzaManualNFC) are moving to the renamed callback and calls in the same way, so the helper's contract is probably changing underneath all of them.

The fix is a direct rename at each call site, with every guard and branch left as it is. I won't add wrapper methods or keep old-name aliases in the activity. The other screens call the new names directly, and a mix of names would hide which contract is current. The `@Override` on the callback matters here. It makes the compiler confirm that `onLocationChanged` really matches the listener, which the old name can no longer do.

Edge cases stay as they are. The restart path starts tracking without rechecking permission, the same as before. The zero-coordinate first-fix logic is untouched. `cameraSource.a()` and the receiver unregistration in `onDestroy` keep their order. Any other callers of the helper in this project still need a look. A test should cover three things. Tracking starts exactly once when GPS control is on. It stops on `onStop` and `onDestroy` and resumes on restart. The first location delivered with stored zeros goes through the first-fix branch.